In profile settings, the user's own avatar and each friend's avatar in the friend icon row are drawn with the settings-screen icon-with-text view. That makes them look different from the circular avatars used in the achievement screens. The friend row should use the same circular avatar look as the rest of the app, keeping its placeholder, remote image loading and tap-to-open-friend behaviour.

Right now ProfileSettingsFragment clears friendIconView and builds an IconTextView for the user's own icon, with ps_default as the placeholder and either the stored user icon path or the cached UserInfo as the source. In the loop over friendList it builds one IconTextView per friend, calls setImageResId(R.drawable.ps_default) and setImageUrlAndLoad(iconId), and attaches an OpenFriendInfoClick listener. The file already imports IconCircleSet from the achievement views package. The circular avatar from that package, IconCircle, is the natural widget to use here, and I replace IconTextView with it in both places. I swap the import as well, so IconTextView is no longer referenced from this fragment.

The risk is the API. The existing calls only work if IconCircle offers setImageResId and setImageUrlAndLoad, takes a plain Context constructor, and can carry a click listener. I still need to check that it has these, or add them in that widget. I also need to confirm that friendIconView, probably a FriendTitleIconView, lays IconCircle children out correctly. If not, the sizing may need adjusting there. A test should confirm three things: the own-avatar case shows the placeholder when both the stored icon path and the cached UserInfo are null, each friend gets exactly one circle, and tapping a circle opens the matching user id.